The address update request in the edit-address screen, along with request calls in other screens, uses the single-value form of OkGo's params call. These calls need to use the explicit overload that also takes a replace-flag argument. Every call should be consistent across the project so the code builds and behaves the same everywhere. The request's fields and values must stay exactly as they are.

In submitAddress the update request chains params for userId, province, city, area, address, contactName, tel, backCode ("010"), postCode ("462000") and defaults (the isdefault boolean). Each call uses only the key/value form. The same form appears in the shop collect fragment, the find-password screen and the shop detail screen. All of them are moving to the overload that takes a trailing boolean array, so this screen has to follow. I'm passing an empty array, new boolean[0]. It probably means "no replace flag given" and falls back to the library's default. That should keep each key's behavior as it is now, though I still need to confirm that default in the library source.

I'm keeping the keys, values and their order exactly as they are, including the hard-coded codes, tag(this) and the AbsCallback<AddressResultBean> handling. Only the overload changes. The defaults parameter is a boolean, so it needs the boolean-valued overload that also accepts the trailing array, and I need to check that one exists. Remaining call sites in other files need the same treatment. A test should capture the outgoing request and assert that every field name and value is unchanged, with each key sent once.